In the bill report's JSON parsing loop, each record's PayName is read twice: once inline for the bill-amount total and again into PayName for the received-amount total. It should be read once so both totals visibly filter on the same value.

For each record, the loop fills Invoice_No, Invoice_time and Bill_amount. It then checks jsonChildNode.optString("PayName") directly against the string "null" before adding Bill_amount to tot_bill_amt. Only after logging does it assign PayName and reuse that variable to decide whether ReceivedAmount goes into tot_rc_amt. Both checks read the same key from the same node, so they agree today. Still, the duplicate read is redundant, and a later edit to one check could make the two totals diverge. I will assign PayName right after Bill_amount and base both conditions on it. That keeps the behaviour, including the "null" string comparison, while making the shared filter obvious. I am not changing how a missing PayName is treated.

CustomerBillReport has the same pattern in its loop, so I am applying the identical reordering there to keep the two reports consistent. A test should feed records where PayName is "null" and records where it is not. It should then confirm that tot_bill_amt and tot_rc_amt include exactly the same records as before.